The chat search view model returns its search results in lists that live on the view model and are reused. Every call to a search function clears and refills the same instance. If two searches overlap, for example a new keystroke arriving while an earlier search is still running, or contact and user searches running at the same time, one call can wipe or mix into a list that another caller is still reading. Results can then come out empty, duplicated or wrong, or iteration can fail. Each search call should hand back its own independent result list.

Right now `ChatSearchViewModel` keeps five private mutable lists as fields: `searchUserResults`, `contactSearchResults`, `orgUserResults`, `roomSearchResults` and `chatRecordResults`. Each search function (`searchContacts`, `searchOrgUsers`, `searchRooms`, `searchChatRecords`, `searchMatrixUsers`) clears its list, fills it and returns that same object. A comment on the fields says callers copy items into a fresh list before posting, which admits the hazard. The copy only protects what happens after the call returns. It does nothing when a second call clears the list while the first caller is still copying or iterating. `searchChatRecords` is a suspend function, so it can be interrupted between the clear and the return, and concurrent searches are plausible.

The fix is to make each list a local inside its function, created fresh on every call. The shared fields and their comment go away. I considered adding a lock or making the returned values defensive copies. Both keep the shared state and add cost or complexity, and the buffers give no real benefit because the lists are small and built on every call anyway. A fresh local list is simpler and removes the race entirely. The declared return types stay `List<IDisplayBean>` and `List<SearchData>` (nullable for chat records), so signatures don't change.

Edge cases: `searchOrgUsers` only fills its list when the user search result is not null or empty, so it still returns an empty list in that case, just a new one each time. I should make sure nothing else in the class reads these fields directly, for instance code that posts `contactItems` or `roomItems` from the field rather than from the return value. If something does, it needs to use the returned list instead. The callers' defensive copying becomes redundant but harmless. I'll leave it unless it's trivial to drop, and that still needs a look.

A test should call the same search twice with different keys and check that the first returned list is unchanged after the second call, which fails today because both returns are the same instance. It should also assert that two successive calls return distinct objects. For `searchChatRecords`, it would be worth running two overlapping coroutine calls and checking that each gets only its own matches.